The planner's traffic request for a route under way has no test. Other planner behaviour is covered, but nothing checks that a polling traffic answer is split into the current route's event and the events of the alternative routes. Nothing checks the request path or what happens when the server refuses with a non-zero `ret`. I want a test that pins these down, so a later change to the traffic parsing or the request cannot silently mix up the current and alternative routes or turn a refusal into empty data.

`NavigationPlanner.requestTrafficData` takes a `TrafficFrom` source, the current route id and several flags, and returns a `RoutePayload`. Going by the test I plan, it probably sends a request under `/navi/v1/traffic/`. It then decodes the Base64 `naviEvents` field of the reply and sorts the entries by route id. An entry whose id matches the current route goes into `navEvent`, and the others go into `routeList`. When `ret` is not 0 it returns null. The existing tests cover the answer parsing through another path: the earlier test checks the map data `{1, 2, 3}` and a single told entry. None of them drive this traffic call end to end, so this split is unguarded.

I can build on what the test class already has rather than write new fixtures. `ANSWER` already holds one route whose event data is `{1, 2, 3}`. I splice in a second route with `routeId` "8" and `eventType` 1 by replacing the closing `]}]}`. That gives two routes without a second fixture. The planner needs a cached order with a ticket, so I set `ticket` to "t1" on `order()` and call `setCachedRoute`. It also needs a current position, so I set `currentLatLng` on the wrapper's `NavigationFlags`. Both are probably preconditions for sending the request at all; I should check that in the planner before relying on it.

The assertions cover both sides of the split. With "7" as the current route, `navEvent.eventTag` is "7" and its data is `{1, 2, 3}`. `routeList` holds exactly one entry, tagged "8", so the current route does not also appear among the alternatives. I also take the recorded request and check that its path starts with `/navi/v1/traffic/`. A second enqueued reply of `{"ret":3}` must give null, which shows that a refusal does not come back as an empty payload.

This is test-only work. It needs imports for `TrafficFrom`, `RoutePayload`, `NavigationFlags`, `Base64` and `StandardCharsets`, because the answer is Base64-encoded from UTF-8 bytes the way the server sends it. No planner code has to change.